The flood map marker labels depend on a private helper object with an unclear name, `i_2`, and a one-letter method `b`, just to turn off auto-sizing on the label view. Readers have to scroll down to find out what `setLabel` actually does. The call site should say plainly that auto-sizing is switched off so the fixed, scaled text size holds. The label's behaviour must stay the same.

`setLabel` sets `labelView.textSize` to the scaled size and formats the count with `Locale.US` so the digits stay Western Arabic. It then calls `i_2.b(labelView)`. That private object only forwards to `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE`. The wrapper adds no logic, and the comment above it has to explain the name. I'll drop the object and call `TextViewCompat` directly in `setLabel`, moving the explanation into a short comment at the call. Once `i_2` is gone, the `android.widget.TextView` import is unused because its parameter was the only user, so it goes too. The `TextViewCompat` import stays.

Other files are getting the same kind of cleanup. The `SavedStateHandle.d`/`c` shims and the rx `d_2.a`/`.l()` helpers become direct `set`, `get`, `rxSingle` and `toObservable` calls, so this file matches them. The order doesn't change: auto-sizing is turned off after the text is set, as before. A test should check that after `setLabel`, the view's auto-size type is NONE, its text size equals the scaled value, and its text reads the count in Western digits even under a non-Latin-digit locale.